In CheckPanelKey, the four blocks marked "全量更新一波数据" that refresh a control object's config and system counts are indented inconsistently. Some use mixed tabs and spaces, and each sits at a different depth from the code around it. The inner loops are hard to read, and it looks as if these lines belong to the preceding if block when they do not. I want these blocks aligned with their neighbouring statements, with nothing else about the method's behaviour changed. The same cleanup also removes an unused static field, startIndex, from PressureTestTool.

In the loops that build result and tempResult, each control object first copies WantFormKey and WantFileName from oldObject when there is one. It then looks up its AtomicInteger in configCountMap by getConfig() and getControlKey() and calls setConfigCount, and does the same with systemCountMap for setSystemCount. The embedded branches then call setIsEmbed("是"), and every branch adds the object to its list. The logic is sound. The trouble is layout. In two places the comment sits two tab stops deeper than the statements under it, which themselves are deeper than the enclosing block. In the other two places the lines start with tabs while their neighbours start with spaces. A reader scanning the braces can easily take the count refresh to run only inside the oldObject branch, when it actually runs for every object after the if closes.

The cause is mixed tabs and spaces, probably from pasting the same snippet into four sibling loops. So the fix is to re-indent these lines to the column of the statement that follows them. That means setIsEmbed in the embedded branches, or result.add and tempResult.add in the others. I keep each as a flat sequence of statements. The code suggests factoring the repeated lookup-and-set into a small helper that takes the control object. That would be tidier, but it changes structure in four places and widens what a reviewer has to verify. A pure whitespace fix keeps the review trivial. A helper can follow separately if wanted.

The edge cases are about not shifting scope. No brace may move, and the count refresh must stay outside the oldObject conditional in all four spots. The order also stays the same: counts are set before setIsEmbed and before the add. Java ignores indentation, so if the braces are untouched the bytecode stays equivalent. I will check each closing brace above the comment still closes the if and not the loop. I also leave the lookups exactly as written, including the chained get calls, so this stays purely cosmetic.

Alongside this, PressureTestTool has a public static volatile AtomicInteger startIndex, documented as keeping start indices from repeating across threads. I want to remove it as part of the same tidy-up. Before deleting it I need to search the project for any remaining reference to PressureTestTool.startIndex, because removing a public static field breaks compilation for any caller. If the search turns up users, the removal must wait or those users must change with it. Other files in this sweep also need a look for the same kind of indentation noise.

There is no new behaviour to test. The useful check is that the project compiles and that whatever exercises the CheckPanelKey result-building path gives the same configCount, systemCount and isEmbed values as before. That includes a case with an oldObject present and one without, for both embedded and non-embedded controls. That pins down that the count refresh still runs on every object and not only when an old object exists.